The payment tests check toasts in a clumsy way. Every time, they read ShadowToast's count first, then take the step, then wait for a toast past that count. That is three lines for each check, and a toasts variable gets reassigned again and again through long tests. It is easy to capture the count at the wrong moment or to forget to refresh it. Two tests also build a resumable activity controller inline with Robolectric directly. Each toast check should read as one line: this step shows this toast. Opening a screen that must later be paused and resumed should read just as plainly.

Right now PaymentTest checks every toast with the same three steps. It stores ShadowToast.shownToastCount() in a local called toasts. It runs the action, which is a touch on a dialog's "确定", a tap, a press on a button id, a type into a field, or a click on a swipe menu's right view. Then it calls nextToast(toasts), which waits for the count to rise and returns lastToast(). The bank-card test sets toasts five times, the settings test four times, and the methods test three times. Correctness hangs on each reassignment sitting right before its action. If a line gets moved or dropped, a stale count can match an earlier toast and the wrong text gets asserted, or the test hangs.

The fix is to let the helper own the count. nextToast(int before) in AttendPayScreens turns into toastOf(Runnable step). It reads the count, runs the step, waits with the same waitUntil("a toast", ...) condition, and returns lastToast(). The caller can no longer get the snapshot timing wrong. Each test site becomes one assertion, for example assertEquals("删除成功", toastOf(() -> touch(...))). The lambdas capture screen, add, details, confirm, set, verify and reset, and all of them are effectively final locals. So the conversion compiles without reshaping anything. The card variable in the unbind step is also captured as an effectively final local.

One subtle case is the ICBC tap, where the toast text carries a code prefix. It stays a startsWith("10001:支付未完成") check on toastOf's result, not an equality. Another is the "支付密码错误" step. There the type call looks up the dialog through dialogShowing inside the lambda. That lookup now happens inside the step, which matches how it ran before, because the count snapshot came first and the lookup came after it. A wrinkle I considered is returning void or asserting inside the helper. Returning the string keeps assertEquals and startsWith in the test, where the expected text is visible. That is better than an expected-text parameter.

The second repetition is Robolectric.buildActivity(target, AppTestSupport.waitForStarted(from, target)).setup(). It appears for AllInCardPayListActivity and for SettingActivity, because those tests later call controller.pause().resume() to mimic coming back to the screen. I'm moving it into AttendPayScreens as openResumable(Activity from, Class<T> target), which returns the ActivityController. It sits next to the existing open helpers, which return the activity only. The name says why you would pick it over open.

With both helpers in place, PaymentTest no longer needs org.robolectric.Robolectric or ShadowToast imports, so those go. It imports toastOf and openResumable instead of nextToast. ActivityController stays imported because the tests still declare controller variables. AttendPayScreens gains the Robolectric and ActivityController imports. nextToast disappears entirely, so any other test class that still calls it needs a look and converting in the same pass. Otherwise it will not compile.

No behaviour of the app changes, so the check is that the converted tests still pass with the same expected strings. That covers "删除成功", "未安装微信客户端", "中国银行支付未完成", "请输入银行卡号", "请选择服务协议", "支付密码错误", "支付处理中，请稍后查看结果", "解绑成功", "请输入密码", "校验码错误", "支付密码设置成功" and "您的银行卡信息已清空". The pause/resume flows through openResumable should still pick up the pay dialog and the refreshed payPasswordStatus.